The sync-line painter passes bare integers to SWT: `getSystemColor(2)`, `getSystemColor(15)` and `setAntialias(1)`. A reader has to look up what each number means. The comment refers to "system colour 15", which describes nothing. The rest of the compare UI is being moved to named SWT and JFace constants. This painter should be readable in the same way, with no change to what appears on screen. The tree items should still turn black, the background line should still be grey, and antialiasing should stay on.

In PanelSyncLinePainter, the paint listener sets both tree items' foreground to system colour 2 and turns antialiasing on with the value 1. For the double line style, it draws a 5 px line in system colour 15 and then overdraws it with a 3 px line in the diff colour. The single style draws one 5 px line in the diff colour from `panel.lineColour`. In SWT, 2 is `SWT.COLOR_BLACK`, 15 is `SWT.COLOR_GRAY` and 1 is `SWT.ON`. Nothing is wrong with the drawing itself. The problem is that the literals hide intent, and the comment that explains the two styles repeats the opaque number.

The fix is to import `org.eclipse.swt.SWT` and replace each literal with its named constant. The comment should describe the edge as system grey rather than "colour 15". I could instead add local named constants or a small colour helper. However, the sibling painter, the selection listener and the dialogs are all switching to SWT's or JFace's own constants inline, so adding a new abstraction here would be inconsistent. The constants are compile-time ints with the same values, so behaviour stays the same.

I need to make sure each number maps to the right constant in its context. 1 means `SWT.ON` only in `setAntialias`; it is not a colour. 2 and 15 are colour ids. I also need to check that `Display.getDefault()` stays as it is for the grey, even though the black calls use `panel.getDisplay()`; changing that is out of scope. A test cannot tell the two versions apart by pixels. At most, a check could confirm that the painted foreground for a matched pair is the display's black and that the grey underlay appears only when the theme does not use the single line style.